Turning the issue notification switch off in settings also switches off the account's other preferences: automatic push, showing settings and showing statistics. Those flags get overwritten with false on the server. Toggling one switch should change only issue notifications and leave the other preferences as they were.

Today the issue_switch branch in onCheckedChanged builds a SetPreferencesRequest with false in every position except the second, which follows isChecked. So one tap resets autoPush, showSettings and showStatistics on the server. The same pattern appears in the settings view model and in the notification settings screen. The request always carries all four flags, and the call passes a null callback. Because of that, the fix has to decide what to send for the three untouched flags.

I read the last stored preferences from repo.local.getPreferences() and pass their authPush (the field name is unclear but it feeds autoPush), showSettings and showStatistics. Nothing is stored yet on a fresh account, so the safe calls yield null. Whether the request and server treat null as "leave alone" still needs a look. The other two call sites need the same treatment. A test should toggle the switch off, wait for issueNotification to become false on the backend, and check that the other three stay true.